The remote config value "trip_max_time_difference_between_events" feeds an AppConfig field named `syncIntervalSeconds` and documented as seconds. The trip-gap check, however, compares a count of minutes against it. The name and docs mislead anyone tuning or reading the trip-grouping threshold. The field should be named and documented as the trip gap in minutes, and behaviour should stay exactly as it is.

Today RemoteConfigManager maps "trip_max_time_difference_between_events" to `AppConfig.syncIntervalSeconds` in its defaults table. It also reads the value back with getDouble into that same field. The only consumer is TripActivityLoader.isWithinTripGap. That method takes `DateTimeUtils.getMinutesBetween(startDate, endDate)` and checks it with `<=` against the field, so the value is really a minute threshold. The KDoc in AppConfig says it is in seconds, and the property name says the same. The name is the bug; the arithmetic is already consistent with minutes.

I considered keeping the name and converting to seconds at the comparison. That would change the meaning of the remote value that is already deployed and its default of 10.0, so instead I rename the field to `tripGapMinutes` and fix its doc. The type stays Double and the default stays 10.0. In this file both the defaults map and the fetch assignment need the new name. The TripActivityLoader comparison and its KDoc change along with them. Any other references to the old name still need a search. A test should pin that a 10-minute gap counts as within the trip, an 11-minute gap does not, and a null endDate returns false.